When a student opens the accounts screen after logging in, the home view does not show the school's notices, and the notice slider's page indicator and collapsing toolbar are never set up. The home screen should open straight onto the list of notices, so that each one can be opened and read in full.

Right now, in Activity_Accounts, onCreate looks up only the view_pager for the notice slider. The indicator and collapsing_toolbar fields are left unset there, so any later code that touches them probably runs against nulls; that still needs a check. The home method that replaces fragment_container also creates a Dashboard fragment, not the notice list. The fix I want is small. In onCreate I look up indicator and collapsingToolbarLayout next to view_pager, and I have the home transaction create a NoticeFragment in place of Dashboard, importing it from the notice package. The replace, the fragment manager use and setting the title after the commit is queued all stay as they are. The notice list lives in a fragment, and ViewNoticeActivity shows one notice from the extras its row sends.

I keep the fragment swap at this one spot because every route back to home already goes through it. It is worth checking whether Dashboard is still used anywhere else once this is in. A hosted test should log in, land on Activity_Accounts, and confirm the notice topics from the stub data show up as text on the screen.